The EPG date list can show the wrong day when the device's time zone differs from the preferred time zone chosen in the app, especially near midnight. The dates should follow the current date in the preferred zone, whatever zone the device itself uses.

The handler builds each displayed date from the current time in the preferred zone plus a day offset. It does this by calling LocalDateTime.now(), which reads the wall-clock time in the system default zone, and then calling atZone with the zone resolved from DateTimeUtils.getTimeZoneId() through SHORT_IDS. atZone does not convert anything. It attaches the device's local clock reading to the preferred zone, so the result is the device's wall time labelled with another zone. When the two zones are hours apart, the date part can land on the wrong day. Fixing the zone later with withZoneSameInstant would not help, because the local reading has already been misread.

I'll use ZonedDateTime.now with the same zone argument instead. That takes the current instant and expresses it in the preferred zone, and nothing else about how the zone is resolved changes. The import moves from LocalDateTime to ZonedDateTime. Whatever code formats dateRetrieved or adds the day offset probably works on the zoned value the same way as before, but I still need to check that. A test should set a fixed clock or default zone far from the preferred zone, close to midnight, and assert that the first date matches the preferred zone's calendar day.